The draw-plan form has no test showing that a row's bank account chosen through the F7 picker (bos_listf7 over bd_accountbanks) is saved with the row. This path is unverified. It should be covered so that a regression in picking and persisting e_drawacctbank gets caught.

FormJobsTest already runs scripted jobs with run("...txt") and checks the output with contains(...). The f2b case checks bank and loan fields on entry rows. Nothing exercises the f4a draw-plan script, where a row account is chosen from an F7 list. I want a test that runs f4a.txt and checks each step of the flow from its output. I'd rather extend this existing harness than build a new fixture, because the other form jobs are covered the same way.

The test should pin down four things. The F7 list opened is bos_listf7 over bd_accountbanks. Selection returns id 5000009011. The save reports "drawplansave: ok [5000009101]". The saved row shows e_drawacctbank as #5000009011 with account number 6222000099990011. The f4a.txt script and its seed data still need a look to confirm those ids exist. No production code should need to change.